The model classes annotate their JSON field names with `@b_2` from `m3`, and it is unclear what that annotation is. Model classes across the project should carry Gson's standard `SerializedName` instead, so the JSON mapping is readable and works with Gson as expected.

Today `SeniorPwdPhotosPath` maps its three nullable photo-path properties to "upload_supp_gov_id", "upload_selfie_gov_id" and "upload_supp_gov_back_id" through `@b_2`, imported from `m3`. It is unclear what `m3.b_2` is, and it tells a reader nothing. The same pattern appears across the other model classes, both Kotlin and Java: the registration body, the discount record, `Wrapper`, `ListWrapper`, the delivery fee types and the place-order bodies. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place.

I'm not renaming properties to match the JSON keys or changing defaults, because other code probably refers to the existing Kotlin names. The key strings stay exactly the same, so the wire format does not change. Any model still importing `m3.b_2` needs a look. A test should serialize and deserialize `SeniorPwdPhotosPath` and confirm the three snake_case keys map to the right properties, including nulls.